Several DAO operations in SimpleAbstractDao leak JDBC statements when a SQL call fails, because the statement is only closed on the success path. insertAll also returns a partial list of results after a failure and leaves a half-applied batch in the transaction even when it was asked to commit. The code that builds beans from a result set swallows instantiation and access errors, so callers get a silently short list. Statements should always be released, a failed committing insertAll should undo its work and report nothing inserted, and bean-creation failures should reach the caller as errors.

Right now createTable, insertAll, the list-based delete, the condition-based delete and clearAllData all follow the same shape: create a Statement, run one or more updates, maybe commit, then call stat.close() as the last step. If executeUpdate or commit throws, control jumps past the close and the statement is never released. In createTable and insertAll the exception is caught and printed, so the leak is silent. In the delete methods and clearAllData the SQLException propagates, but the statement is still abandoned. Over time on a long-lived connection this piles up open statements.

The fix in each spot is to move the close into a finally block. Where the method already catches SQLException and swallows it (createTable, insertAll), I hoist the Statement declaration above the try as null, assign it inside, and in finally close it only if it is non-null, wrapping that close in its own try/catch that prints the error. That way a failure during close does not replace the original problem, and the method keeps its current non-throwing contract. Where the method already lets SQLException escape (the list delete, clearAllData, and the inner block of the condition delete that converts to IOException), I keep the statement creation outside and wrap the body in try/finally with a plain stat.close(). A close failure there can mask an earlier exception, but these methods already throw SQLException, so that is an acceptable tradeoff and keeps the code simple. In clearAllData I declare result before the try so it can be returned after the finally.

insertAll needs more than a close. On failure it currently returns whatever ids it collected up to that point, which looks to a caller like a partial success, and any rows already executed stay in the transaction. I clear resultList in the catch so the caller sees an empty list, and when commit is true I roll back the connection, printing any rollback error rather than throwing. When commit is false the caller owns the transaction boundary, so I leave rollback to them rather than undoing work that might belong to a larger unit.

In the result-set-to-bean code, InstantiationException and IllegalAccessException are just printed, and the loop carries on or exits with an incomplete list. That method already deals in SQLException (its finally closes rs, which throws it), so wrapping those two in new SQLException(e) surfaces the problem with the cause attached, without changing its throws clause. Callers of that method probably already handle SQLException, but I should look at them to make sure none relied on a silently partial list.

I considered try-with-resources, which would be tidier, but the existing style uses explicit finally blocks elsewhere in this class (the rs close), so I stay consistent with that. No other files need to change for these edits.

Tests should pin down that a Statement whose executeUpdate throws is closed in each of these methods, ideally with a mock connection handler that records close calls. For insertAll, a failure partway through with commit true should return an empty list and trigger rollback, while with commit false it should return empty without calling rollback. A bean class lacking an accessible no-arg constructor should make the listing method throw SQLException whose cause is the reflection exception.